When an onboarding screen is recomposed through its restart scope, it does not come back as the same screen. The restart callback these screens register with the composer seems to be wired to a shared restart helper that does not know the onboarding screens. A state change can therefore re-run the wrong composable or fail outright. Every onboarding screen should restart itself, with the same change flags, through a restart path that belongs to the app's own UI code. Onboarding is the first thing users see, so broken recomposition there is very visible.

Each composable in OnboardingScreens ends the same way. It calls composer.endRestartGroup(), and if a RestartScope comes back, it sets updateBlock to a new ScreenRestart built from the incoming changed bitmask and a small integer. The integers used here are 5, 6, 7, 8, 9, 10, 11, 12, 14 and 15, one per screen function. The integer probably selects which function the restart block calls again when the runtime decides to recompose that scope.

The trouble is that ScreenRestart lives in the shared package next to ListRestart, ContentBlock and ClickBlock. Its dispatch on that integer is probably built for some other set of composables. An onboarding screen that invalidates would then have its scope replaced by a call to whatever that shared class maps the index to. The result is the wrong UI, wrong arguments, or a cast failure. The fix is to register a restart block whose index table does map to these onboarding functions. ComposeLambda3 in app.ui appears to be that class. Before switching, I still need to check that its index-to-function mapping lines up with each of the ten call sites. For example, index 10 must really restart the function that passes 10, and the same for every other index.

I could add onboarding-specific cases to ScreenRestart instead. That would mix app UI knowledge into a shared class and risk clashing with the indices it already serves. Changing the index numbers in place would be worse, for the same reason. It is cleaner to keep the numbers exactly as they are and point every site at the app-side class, passing changed through untouched. The restart group bookkeeping stays as it is: the null check on restartScope and the endRestartGroup call do not change, only the block that gets installed.

All ten sites have to move together. If one is left on ScreenRestart, that single screen would keep the old wrong behaviour, which is easy to miss. Once every site has moved, this file no longer uses the ScreenRestart import, so it goes and the app.ui import takes its place. The other shared imports are still in use and stay. Index 13 is not used in this file, so I should not assume anything about it here. Other users of ScreenRestart elsewhere in the project are not affected by this change.

A test should force recomposition of each onboarding screen by changing state that its restart scope reads. It should then check that the same screen function runs again with the same changed value it was first called with. Doing this for every index from the list above would pin the mapping down, so a later renumbering on either side shows up at once.